The job details screen passes its data-binding variables to the layout and to the "complete your information" popup using hard-coded integer ids such as 8, 9, 15 and 23. Those numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere in the app. When that happens, objects end up bound to the wrong variable or to none at all, with no compile error. The screen and its popup should bind each object by the variable's name, so bindings stay correct as layouts change. The same fix is wanted on the other screens that use numeric ids.

Right now the screen's DataBindingConfig is built with integer literals. The view model goes in as 9 and the click proxy as 8. The flexbox layout manager is 15, the JobTagAdapter is 23, the linear manager is 18 and the ImageIconAdapter is 2. The inline ItemDecoration is 13, mJobAdapter is 5 and the decoration is 12. In onImproveResume, the popup binding calls setVariable(8, …) and setVariable(9, …). A comment even warns that 8 and 9 must match in both places. That comment shows the weakness: the numbers are positions in the generated BR class, which is ordered by variable name across all layouts. Adding one variable anywhere can renumber the rest. A mismatch only shows up at runtime, as an unset adapter or a null click handler.

The fix is to import the generated BR class and use its named constants. BR.data is the view model and BR.clickproxy is the click proxy. The other variables are BR.layoutManagera, BR.selfTagAdaptera, BR.linearLayoutManagerb, BR.adapterIconb, BR.itemdecorationb, BR.adapterc and BR.itemDecoration. The compiler then resolves each id, and a typo or renamed variable fails the build instead of misbinding silently. I could keep the numbers and tidy the comments, but that leaves the same fragility in place. Another option is to switch to typed generated binding classes with setters. That would change how DataBindingConfig and the base activity work, which is much more than this needs.

Each name has to match the variable name declared in the layout XML exactly, casing included. itemdecorationb and itemDecoration differ, and I should check both against activity_job_details. The popup uses only BR.clickproxy and BR.data, so popuwindow_confirm_information must declare variables with those exact names. With BR constants, the "must stay the same" comment no longer holds as a constraint on numbers. It should probably be updated or dropped.

Other screens use the same pattern and get the same treatment. These include NotesActivity, CompanyFragment, FilterJobsActivity, CollectActivity, JobProgressFragment and PreventionActivity, plus others I still need to look at. For testing, it is worth confirming that the build compiles, since any misnamed BR field fails there. A UI check on the job details screen should then show that the tag lists, the icon list and the job list render, that click handlers fire, and that the improve-resume popup shows view model data and responds to its buttons.